The main menu screen is full of bare numbers whose meaning you have to guess. These include the 5000 ms server-time request timeout, the tournament hour window (hour greater than 20 and less than 22), the literal 0 passed as the shared-preferences mode, and the raw 2 and 0 passed to the Play Games leaderboard calls. The timeout and the hour window are each repeated in two places and could drift apart. I want these values named and defined once, with behaviour unchanged, so the screen reads clearly and future tuning happens in one spot.

Right now the menu activity fetches server time in two places, one on the tournament button path and one in the refresh path. Each builds an AsyncHttpClient and calls setTimeout(5000) with the number written inline. The tournament window check appears twice as hour > 20 && hour < 22: once in the countdown and lock logic and once in tournamentRoute, which decides whether to launch the game screen in tournament mode. The preferences for the daily tournament score are opened with getSharedPreferences("HS_SHARED_PREF", 0). The three Games.Leaderboards calls pass 2 and 0 for time span and collection: loadTopScores, loadPlayerCenteredScores and loadCurrentPlayerLeaderboardScore.

None of this is broken. The problem is that the numbers carry no meaning at the call site, and duplicated literals can fall out of step. If someone moves the tournament hour in the countdown but forgets tournamentRoute, the menu shows the tournament as open while the route refuses to start it, or the other way round. The same risk applies to the two timeouts.

For the app's own values I'll put the timeout and the two hour bounds in OkeyConstants. That class already holds shared game values such as fullScreenAdCounter, and the game screen reads from it, so it is the natural home. I'll import it here and reference it at all four sites. For values that belong to the platform or the library, I won't define my own constants. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The leaderboard arguments become LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC, which means importing LeaderboardVariant. Using the library's own names documents intent and avoids mirroring someone else's values in our constants class. As far as I know, TIME_SPAN_ALL_TIME is 2, COLLECTION_PUBLIC is 0 and MODE_PRIVATE is 0, so these swaps keep the same calls.

The edge case that matters is the hour window. The comparisons are both strict, so with bounds 20 and 22 only hour 21 qualifies. The comment in the countdown code relies on that: it says only hour 21 reaches the branch, so the count is the minutes left in the hour. The new constants must hold exactly 20 and 22, and I'll keep the strict > and < rather than switching to an inclusive form. If someone later widens the window, that comment and the countdown arithmetic need a fresh look, because the hour difference would no longer always be zero. The timeout constant must stay 5000, since setTimeout takes milliseconds, as the existing comment notes.

The same cleanup is being done in the other screens at the same time, and those edits touch OkeyConstants too. I need to make sure the new fields are added there once, with consistent names, and don't collide with what the other screens introduce. The preferences key strings such as "HS_SHARED_PREF" stay as they are. Only the mode argument changes, so stored tournament scores and winner flags remain readable.

A test should pin down that the tournament check accepts hour 21 and rejects 20 and 22 in both the countdown and tournamentRoute, so the two sites can't diverge. It should confirm the timeout constant is 5000. It should also check that the leaderboard requests still ask for the all-time public board, for example by asserting the LeaderboardVariant values match the 2 and 0 used before. Beyond that, behaviour should be identical, so a quick manual pass opening the tournament inside and outside the window is enough.